The module screen's colours are all written as signed decimal integers such as -329244 or 1427183631. Nobody can tell from these what colour or transparency they are, or whether two of them are related, so tweaking the palette means converting numbers by hand. I want every colour on this screen written so its alpha, red, green and blue parts can be read straight off the source. The screen must look exactly as it does now, pixel for pixel. This is purely about making the palette easy to read and maintain.

Every colour on this screen is passed to the text and fill calls as a plain int literal. These are the title and party labels in method_2388, the module slot border and its translucent overlay, the party slot outlines, the drawer title and subtitle, the preview and row labels, the row borders, the info tab border and its four icon lines, and the valid-worker badge. Almost all are opaque ARGB values, so their top byte is 0xFF, and as signed ints they show up as negative decimals like -923491 or -15779054. The single translucent one, the overlay inside the module slot, has an alpha below 0x80 and so shows up as the positive 1427183631. Neither form says anything about the colour itself.

The root problem is only notation. The values are correct, but decimal hides the byte structure that the renderer cares about. It also hides relationships. The hovered border in the module slot and the hovered outline for an invalid party slot are the same colour, and that is hard to notice when both are written as -923491. In hex, 0xFFF1E89D stands out in both places.

I plan to rewrite each literal in place as an eight-digit hex ARGB value. Every value I write has to equal the old int exactly, so I work out each one from its two's-complement form rather than estimating. For example, -329244 becomes 0xFFFAF9E4, -15779054 becomes 0xFF0F3B12, and 1427183631 becomes 0x5511180F, which keeps its 0x55 alpha. Java accepts hex literals like 0xFFFAF9E4 as int values even though they are above Integer.MAX_VALUE as unsigned numbers. So the types and the method signatures stay the same, and no cast is needed.

The code suggests another route. Some colours already come from PokeNetGuiSkin, such as GREEN_SLOT_INNER, GREEN_HEADER and GREEN_PANEL_INNER, so I could pull all of these into named constants there as well. I'm holding off on that for now. Naming twenty or so colours means deciding on a vocabulary and possibly sharing values with other screens, and that is a bigger change than the readability fix asked for. Inline hex already exposes the channels and keeps each colour next to the call that uses it. Pulling out the repeated ones later, such as the tick white in the badge or the four identical icon-line colours, stays easy.

There are a few edge cases. The alpha byte must survive the conversion, because dropping the leading FF would turn an opaque colour fully transparent. The translucent overlay must not be padded up to opaque. The ternaries that choose border colours by hovered, selected, active or valid state keep their branch structure; only the literals inside them change. The hunks touch only this screen. Other GUI code probably uses the same decimal style and is worth a look, but that is out of scope here.

A test should pin down that nothing visible changes. The strongest cheap check is that each new hex literal equals the decimal it replaces as an int, which I can assert value by value. In practice, a side-by-side screenshot of the screen should also show no difference. That includes hovered and selected rows, the open info drawer, and a party with both valid and invalid workers.